A vector image should report its size from the SVG document's width and height, and the vector state should provide that size directly. Saving the state should exchange only the documented fields (ImageType, FileVersion, Shapes, Brushes, Size, BoudingBox, PenBoudingBox, PrefLoc), with no leading header. Resetting the state should still clear base fields and then its own, so that stored images and size reporting stay consistent.

Right now `VectorImage.getSize` reaches the document size through `getVectorialState().getDocument().getSize()`. The state already holds that size in its `size` field, so I'll add a plain accessor that returns `this.size`. It is the SVG width and height, not the bounding-box sizes that `getBoundingBoxSizes` returns. The caller then reads the size straight from the state and still truncates width and height with `Int32.fromFloat`.

In `serialize`, `ImageTypeSerializer.serializeHeader(includePen.copy(), writer)` runs before the ImageType step. The exchange is matched step by step against stored data, so that extra first step is probably what breaks the fixed order. I'll remove it and drop "header" from the doc comment. The type and version checks stay gated on `includePen` being false.

`resetState` currently overrides and calls `super.resetState()`. The base reset helper appears to be `resetFields` now, which matches the same change in `VectorialRadialBrush.initialize`. So I'll call `super.resetFields()` and then `this.reset()`. I'll also drop `@Override`, since the method probably no longer overrides anything, though the base class still needs a look to confirm that.

Tests should pin down three things. The image size should equal the document width and height, not the bounding box. A serialize round trip should go ImageType first, with no header. After a reset, both the base fields and the state's own fields should be cleared.